Two problems in the search list UI. First, the scrollbars of StringList stop short: the vertical one cannot scroll to the last item, and the horizontal one cannot reveal the end of the widest line. Both should let the user reach the final item and the end of the longest text. Second, typing only whitespace in the search key should behave like an empty key and start the list at the first entry. It should not try to look up a word that does not exist.

In StringList, addItem sets the vertical maximum to items.size() - 1, treating it as the last reachable value. The horizontal maximum in paint is likewise computed as the last 'x'-width offset needed to show the widest string past the vertical scrollbar. But AWT's Scrollbar caps the value at maximum minus the visible amount, and both bars are given a visible amount of 10. So the reachable value falls 10 short on each axis. I will keep the visible amount and add it to both maxima, so the last value lands where the existing formulas intend. The other option is to shrink the visible amount to zero, which would change the thumb size. I also need to update the comments, including the worked example: the last value stays 11 and the maximum becomes 21.

In Util.fillSearchList, the guard only checks for the empty string. A key like " " then reaches new StringTokenizer(key).nextToken(), which probably throws because there is no token. Testing whether the tokenizer has tokens covers empty and all-blank keys alike. Tests should pin that a blank key selects the first entry ("Apple"). For a list of twenty items with one line wider than the 200-pixel panel, setting each bar to its maximum should leave the vertical value at 19. It should leave the horizontal value at (stringWidth + 15 - 200) / charWidth('x') + 1.